The channel response handler keeps its own private routine for turning a phone number into a contact display name. It queries the contact store, reads the contact_name column and falls back to an empty string. This duplicates name resolution that the data store layer already provides, so the missed-call log, group member names, user-joined notices, incoming chat notifications and SMS handling could drift from how the rest of the app names contacts. All of these places should resolve names through the store's shared lookup, so naming stays in one place and is consistent everywhere.

Right now ChannelResponseHandler has a private static contactName(number). It calls LiveDataStore.queryContactByNumber, moves to the first row if there is one, and reads contact_name with getColumnIndexOrThrow. It then closes the cursor and turns a null into "". Five places use it. The missed-call path inserts "Unknown" when the name is empty. Group sync falls back to the member's server-side name. The user-joined and chat-received broadcasts put the name into an extra. The SMS request handler also uses it. Each of these callers relies on getting back a non-null String, because they call name.equals("") or pass it straight into an intent.

The need is consolidation. The store already has LiveDataStore.getContactName2, which appears to do the same number-to-name lookup. Keeping a second copy inside the handler means two places own cursor handling and column naming. I'd rather delete the local helper and call the store method directly at all five sites than keep contactName as a thin wrapper around it. A wrapper would save nothing and would leave an extra name for readers to trace. I'm not moving the helper's body into the store either, because a suitable method already exists there.

The edge cases matter more than the rename. Before I swap the calls I still need to check getContactName2's contract. It must return "" rather than null when there is no match, or the equals("") checks in the call-log and group paths will throw. It must close its cursor. It should also match numbers the same way queryContactByNumber does, so normalisation and multiple matches give the first row. If it returns null anywhere, the callers need a guard, but I'd rather the store method give the empty-string default the old helper provided. I also want to know whether the "2" suffix means a variant with different behaviour from some other getContactName, and pick whichever matches what the handler did before. Once the call sites move, the Cursor import is still needed by other code in the handler, so nothing else in this file changes.

A test should pin down two things. First, for a known contact the missed-call log entry, group contact insert and the chat and user-joined extras carry the stored contact name. Second, for an unknown number the call log records "Unknown", the group member keeps the server's name, and the broadcast extras hold an empty string rather than null.